The share-location foreground module on Android is built on fragile literals and conversions. Its stop action is a hard-coded string that has to match the service's own action by hand. The battery percent math converts scale to a float that it is already divided into. The missionsUsersId check compares the name of the value's type as a string. Tidy these so the code says what it means, while keeping start, stop and battery reads behaving exactly as they do now.

Right now `stop` builds its Intent with the literal "br.com.alronix.action.STOP_SHARE_LOCATION". It only works if that text matches what ShareLocationForegroundService looks for, and nothing ties the two together. I want the module to take the action from `ShareLocationForegroundService.ACTION_STOP`, so there is one source of truth. I still need to check that the service declares that constant with the same value and handles it the same way. Otherwise stopping would do nothing.

The `missionsUsersId` reader switches on `config.getType(...).name` against "Number" and "String". That depends on the enum's names and fails without a word if they ever change. Matching directly on `ReadableType.Number` and `ReadableType.String` needs the `ReadableType` import, and the behaviour stays as the comment says: 42.0 and "42" give 42, while "abc" or a boolean gives null, which makes `start` reject. The battery reader can drop `scale.toFloat()`, since `level * 100f` is already a float and dividing by the Int scale gives the same value. That keeps 37 of 50 at 74 and 1 of 3 at 33. The sibling `batteryPercentage` helper is moving to the framework constants at the same time, so the two readers end up alike.

A test should pin the stop Intent's action to the service constant and its package to the app. It should also cover the id parsing for a double, a digit string, a non-numeric string and a boolean, plus the rounding for the two documented battery examples.